The expandable text widget now lives under the app's own package, net.belmelor.kfwknight.view.expandtext, instead of com.coding.widget.view.expandtext. The data-binding classes still refer to the old location, so order item bindings like ItemOrderTaskNewBindingImpl won't compile or will fail to resolve the view. Every reference needs to point at the new class.

ItemOrderTaskNewBindingImpl's constructor casts bindings[13] to com.coding.widget.view.expandtext.ExpandableTextView before passing it to the superclass. With the class moved into net.belmelor.kfwknight.view.expandtext, that cast names a type that no longer lives there. The parent ItemOrderTaskNewBinding probably declares its field with the matching type, so the cast and the field have to agree. I could keep a shim class at the old path. A clean rename is simpler and avoids two types with the same name.

The same fix is needed across the other binding base classes that import ExpandableTextView, and across their Impl constructors, e.g. FragmentRoutePlanBindingImpl, FragmentDetailBindingImpl, ItemOrderTaskDeliveryBindingImpl and ItemRushOrderBindingImpl. Other views under com.coding.widget, like SlantedTextView, stay where they are. Layout XML that names the view should probably also get a look. A build plus inflating an order item that shows the expandable text checks the cast works.